Several test classes each carry their own private helper that asks ffprobe for a media file's length in seconds. The copies differ slightly: one takes a File, one uses a plain reader. One shared helper should measure duration the same way in every test that needs it.

Right now CommentaryTest, TTSProviderTest, VideoModelsTest and TaskListsTest each define a private seconds function. Each runs ffprobe with the same format=duration, csv=p=0 arguments and parses the trimmed output as a Double. They are not quite identical. VideoModelsTest reads through inputStream.reader() rather than bufferedReader(), and TaskListsTest takes a File instead of a path string. Four copies of one ffprobe call is more than enough. I'll make a single top-level seconds(path: String) in the file that holds the Stand helper, in package com.pribevia.haoying, and give it a doc comment saying it relies on Debian's ffprobe.

Taking a String rather than a File fits most callers, so TaskListsTest has to change at its two call sites: it now passes FileManager.getHumanFile(id).path and the raw videoPath extra, with no File wrapping. Each test file then drops its private copy and imports com.pribevia.haoying.seconds. That includes the ones in com.calvirix packages. In CommentaryTest, pick's Int parameter is also named seconds, and the helper that writes test video uses a seconds in its string template. Those local names probably shadow the imported function only inside their own scopes, so it's worth a compile check. The existing duration assertions, such as the 0.2 tolerance and speech > 2.5 in TaskListsTest, should keep passing unchanged.